The smoke-test page wrappers, ContingencyPopup among them, still put an explicit raw cast on every value returned by the getOrCreateEntries and getOrCreateProperty helpers. These casts add noise and raw-type warnings. We want the redundant casts gone everywhere, with each accessor keeping its declared return type and behaviour.

Right now get_Entries in ContingencyPopup's row iterator calls getOrCreateEntries with ListViewRowIteratorEntry scope, entry.class and IteratorEntriesWithPaging.class. It then casts the result to the raw IteratorEntriesWithPaging before returning it as IteratorEntriesWithPaging<entry>. The helpers probably take the requested container or element class and return that type, so the cast adds nothing. It only repeats the class argument and widens the value to a raw type on the way out. I'll drop the cast and return the helper's result directly. The arguments, scope and declared return type stay as they are, so the lookup works the same way.

The same pattern appears across many wrapper classes. These include entries accessors, property accessors and clickThis calls, and some of the calls under those casts sit inside redundant parentheses. I'll clean them all the same way. The Javadoc and inline comments that explain why the raw cast is needed will need a look, because they will become stale. Compiling the module is the main check. A smoke test that still iterates the ContingencyPopup entries and pages through them should show that the results do not change.